When a tattoo set has more than thirty categories, every category from the thirty-first onward shows the same emoji list: the one belonging to the thirtieth category. A user who opens category 31, 40 or 49 sees items for the wrong category, and the higher categories are of no use. Each category list up to the existing cap of fifty should hold the page names that match its own category name, as the first thirty already do. That way large sets browse correctly, and users find what they tap.

The load task fills one list per category. For each index it checks whether `activity.categoryNames` is long enough, then calls the matching `TattooActivity.setCategoryItemsN` setter. The setter gets the result of `activity.filterContaining`, run over the full array of page names from `TattooActivity.getPageNames(activity)` against one category name. The setters numbered 30 through 49 all pass `activity.categoryNames.get(29)` as the filter term. Each of those lists is filtered by category 29's name, not its own. Only the setter number and the size guard change from block to block.

This looks like copy-paste. Someone probably duplicated the block for index 29 and updated the setter name and the `size() > N` guard, but never the index passed to `get`. The guards and the setters are right, so the fix is narrow: each block should read the category name at its own index, `get(30)` in the block guarded by `size() > 30`, up to `get(49)` in the block guarded by `size() > 49`. Since each guard is `size() > N`, index N is always in range where it is read, so the new lookups add no out-of-bounds risk. The old lookups at 29 were also in range, which is why nothing crashed and the bug only showed as wrong content.

The code points to a bigger rewrite. It could loop over the indices and keep a single collection of lists, not fifty numbered setters, and it could build the page-name array once rather than calling `getPageNames` twice per block. I'm not doing that here. The numbered setters probably have matching fields and readers elsewhere in `TattooActivity` and in adapters or fragments that expect the fixed slots, and changing that contract is much wider than this fix needs. Correcting the index keeps the structure and fixes the behaviour, and the repeated `getPageNames` calls are a cost the code already pays.

The comment before the last block says fifty lists is the cap and that names at index 50 or above get no list. The fix leaves that cap alone. Extra categories are still dropped silently, and that is a separate question from getting the first fifty right. The lower blocks, below index 30, still need a look to confirm they use their own indices too. The symptom only describes the thirty-and-up range, but checking them costs little. If `getPageNames` can return null or `categoryNames` can hold nulls, that behaviour is unchanged, since the same calls are made with a different index.

No other file needs to change. The setter signatures and the filter method stay the same, and only the argument value differs. The readers of categories 30 through 49 will now get different, correct contents, so any code that assumed those lists matched list 29 would be odd, but I know of no such assumption.

A test should supply more than thirty distinct category names, for example fifty, each matching a distinct page name. It should then assert that the list stored for category N holds only pages containing `categoryNames.get(N)`, and that N=30 and N=49 differ from N=29. It should also check the boundary: with exactly thirty-one names, only setter 30 runs, and later slots stay unset. With more than fifty names, nothing past slot 49 is filled.